The date/time range picker view no longer compiles against the reworked adapter utilities. Its single-select item click and its RecyclerView binding still use the old free-function forms. It needs to build again and keep single-selecting a range and loading data for the tapped position.

In DateTimeRangeView, the item click handler calls the free function checkSingle(this) and then loadWithPosition(position). The adapter is attached with withRecyclerView(adapter, recyclerView). The shared adapter helpers have probably moved to receiver-style extensions. Elsewhere, withRecyclerView is now called on the adapter with just the RecyclerView, and the extra arguments and explicit type parameters are gone. So the old import of checkSingle from the utils package, and the two-argument call, no longer fit. I'm rewriting the click handler to call checkSingle() on the implicit receiver inside onItemClick, and binding with adapter.withRecyclerView(...).

I'm not writing a local wrapper to keep the old signature. Every other call site is already moving to the receiver form, so matching it is simpler. I still need to confirm that checkSingle() is resolved from the onItemClick receiver scope without an import. A check should pin down that tapping a range leaves exactly one item selected and triggers loadWithPosition for that position.